The handler that routes a notification payload is hard to follow. The payload's fields are called a and b, so nothing says that one is a status flag and the other is the notification kind. The handler also imports classes from packages and calls methods whose names no longer fit the engine's reorganised layout. I want the routing code to read clearly, with descriptive payload fields and names consistent with the rest of the engine. Behaviour must not change: payloads that still arrive with the short keys must parse and route exactly as they do today.

Today the handler parses the response with Gson into AlarmPayload. It acts only when a equals "0", ignoring case, and b is non-null. If b is "master_update", it builds an AdRequestManager with a MasterUpdateCallback. When the network is available, it sends the ad type, the responses URL and a fresh DataResponse through the manager's dispatcher. Any other b value is matched, ignoring case, against type1 to type5 to pick a FileAction, which then runs with the application context. An unmatched value leaves the action null, and the payload is dropped silently.

The need comes from the surrounding code, which has been reorganised. AlarmPayload now lives in the payloads package and names its fields status and type. Each field carries a SerializedName alternate of "a" or "b", so the old JSON keys still bind. InhouseApiClient is now in the inhouse package, Type4Action is in notify and Type5Action is in display. The dispatcher call the other callers use is request, not dispatch. The action entry point I call is handle, not perform. Type4Action and Type5Action only override target, so FileAction probably builds and launches the intent from that inside handle, and I should confirm the signature there. This handler has to follow those names or it will not compile.

I could keep a and b on the payload as duplicate fields, or add accessors that forward to the old names. The SerializedName alternates already cover wire compatibility in one place. Keeping both spellings would invite the two to drift apart and keep the opaque names alive. So I rename the field uses here outright and leave the routing logic as it is: the same comparisons, the same case-insensitivity, the same null-action drop and the same network check before the master-config request. The existing comments still refer to a and b, so I should reword them to status and type.

Beyond this file, every other use of the old field names and the old perform and dispatch names needs a look. That covers the other FileAction subclasses, Type1 to Type3 in the actions package, and any code still importing the old packages. MyFirebaseMessagingService and AdConfigLoader already use request and the new packages, so they should line up with this handler.

A test should feed in JSON using the short keys a and b, and also JSON using status and type, and check that both route identically. It should check that type1 to type5 each select their own action in any letter case. It should check that an unknown type does nothing, and that a status other than "0" does nothing. Finally, it should check that master_update issues the request through the dispatcher only when the network is available.